The fragments refer to the load-result listener as Auto_BaseMenuFragment$ILoadServerDataListener and import it by that name. No such ordinary Java type is declared, so these sources do not resolve cleanly. The listener needs to be a real type nested in the base menu fragment, and every user should refer to it through normal Java naming.

Right now Auto_DiscussionFragment imports Auto_BaseMenuFragment$ILoadServerDataListener and uses it as the parameter type of its loadServerData override. The base class and the other menu fragments do the same. The dollar-sign form is the binary name of a nested class, not a source name, and the base fragment declares no such interface. The fix is to declare ILoadServerDataListener as a public nested interface in Auto_BaseMenuFragment, with onSucceed and onFailed. Callers then refer to it as Auto_BaseMenuFragment.ILoadServerDataListener.

In this file that means two things. The separate import goes away, since Auto_BaseMenuFragment is already imported. The override signature must match the base class's new parameter type exactly, or @Override fails. Everything else in the method stays the same.

The same rename applies to the sibling fragments and to the test. Auto_ContactFragment's onContactLoadCompleteListener has the same problem and gets the same treatment. A compile of everything plus the existing discussion test is the check.